The WebChromeClientFactory has two spots that copy a field into a throwaway local just to call a method on it. This makes the popup-handling and progress-callback paths noisier to read than needed. They should read directly off the fields, with behavior unchanged.

In the branch where a URL opens in the parent view, the code clears history and then assigns this.parentWebView to a local webView2 only to call loadUrl(webView2.getUrl()). In onProgressChanged it copies progressBarDelegate into a local progressListener before the null check and the call. Neither local carries meaning. They only add names a reader has to trace. I'll reference parentWebView and progressBarDelegate directly. The sequence stays clearHistory, reload of the current URL, then load of the new url, and the delegate is called only when non-null.

One caveat: the local copy in onProgressChanged guarded against the field changing between the check and the call. Callbacks probably run on the UI thread, but whether progressBarDelegate is ever reassigned elsewhere still needs a look. Nothing else needs to change. A test should confirm that progress reaches the delegate when it is set, that nothing throws when it is null, and that the reload order is unchanged.